In the settings rows, the view-binding field names do not match the layout ids or what the views do. In the toggle row, the field called `subtitleText` holds the bold heading, and `titleText` holds the small italic line that is hidden when empty. The switch and checkbox fields don't match their ids either, and the color row has the same problem with its button and icon. This makes the code misleading, and it makes tests hard to write correctly. Field names should match the layout ids already quoted in the null-check messages, and the behaviour should stay exactly the same.

Today SettingsItem styles two text views from its binding. It stores `binding.subtitleText` in a local called `title` and gives it HEAD_6, bold, 20 and the string at attribute 1. It stores `binding.titleText` in a local called `subTitle` and gives it SUB_1, italic, 16 and attribute 0. It then hides that second view with `gone` when its text is null or empty, and shows it otherwise. The controls are `switchControl` and `checkBox`. Which one is visible depends on the styled type. Both get a SettingsOptionClickListener. `setSwitchOrCheckbox`, `getSettingState` and `setSwitchEnabled` all go through those two fields.

The code works, but the names are crossed. The field with "subtitle" in its name is the heading, and the field with "title" in its name is the subtitle. The comments had to spell out that inversion. The null-check messages already quote `layout.title`, `layout.subTitle`, `layout.settingsSwitch` and `layout.settingsCheckbox`, so the binding fields simply disagree with the ids they stand for. The color row has the same gap: it quotes `_layout.colorButton` and `_layout.checkedOrLockedIcon` but reads `actionButton` and `iconImage`.

I could instead swap which view SettingsItem styles, so that `titleText` becomes the bold one. That would change what appears on screen, because each field is tied to a fixed constructor position and therefore a fixed view. I don't want any visual change. The right fix is to rename the binding fields to the layout ids and keep every call site pointing at the same object it uses today. In the toggle row binding, the constructor keeps its parameter order: root, checkbox, switch, a TextView, a LinearLayout, then a TextView. Only the names change. The fourth parameter becomes `subTitle` and the last becomes `title`, which matches how SettingsItem already uses those views. The unused container parameter becomes `switchContainer`. It is still not stored, so the binding still exposes no root view.

Edge cases: because the constructor is called by position, whatever builds the binding probably needs no change. I still need to check that its argument order lines up with the views the new names claim. The hide-when-empty rule for the subtitle, the attribute-to-view mapping (attribute 1 goes to the title, attribute 0 to the subtitle) and the listener on both controls must all carry over unchanged. Only the field each line references should move.

Other places have to follow the renames. SettingsOptionClickListener reads the checkbox or switch by type ordinal and must use the new names, with ordinal 0 still reading the switch and ordinal 1 the checkbox. SettingsItemColor's binding renames `actionButton` to `colorButton` and `iconImage` to `checkedOrLockedIcon`, and every use in its bind method changes with it. Comments in SettingsItem need rewording so they no longer describe the inversion. Any other code or test that reaches into these bindings needs a search.

Tests should confirm that behaviour is untouched, using the new names. On the color page:
- the check and lock icons are shown, use the expected drawables, and sit to the right of their buttons;
- clicking a locked swatch only shows a toast;
- clicking an unlocked swatch stores the theme id.

On the toggle row:
- clicking the settings switch still saves the preference and hides the tab layout on the next start;
- the title shows attribute 1 in bold;
- the subtitle is gone when attribute 0 is empty.